When a reference column is configured, the SQL data comparator compares that column as data for every key type except the instance and disk types. A NULL in a numeric comparison also crashes it. The reference column should always be skipped, and NULLs should fail verification cleanly.

Right now columntCount only moves past the reference column for the instance and disk key types, as the existing comment says. For every other key type the first compared column is still read from column 1. That column holds the reference value, which was just put into columnValueMap. So the expected and available values end up offset by one, and the reference value gets compared as data. I don't want to copy the increment into each switch branch. Instead, once the switch is done, I set columntCount to 2 whenever m_refColumn is set. This assumes the reference value sits in column 1, which is probably right because that is where columnValueMap read it from. I also rewrite the comment so it says the skip applies to every key type.

Separately, the numeric check calls lastIndexOf on collected straight away, so a NULL result from the query throws a NullPointerException. I add a guard that traces "String is not Numeric." and throws VerificationException with message 0005, the same way non-numeric input is reported. Tests should cover two cases. First, a key type other than instance or disk, with a reference column, should compare starting at column 2. Second, a NULL collected value in a numeric comparison should raise VerificationException, not NullPointerException.